The account helper that the video player screen relies on is a class named `d`, and its methods are single letters such as `o`, `p`, `q`, `b` and `I`. Reading the player code gives no hint of what is checked or reported. Conditions like "not o, not p, not q" have to be traced into the helper each time, which makes mistakes likely when the playback or status-reporting rules change. I want the class and its methods to have names that say what they mean. Callers across the app should be updated so that behaviour stays exactly as it is today.

In the player fragment, the helper `d` decides three things. First, `o`, `p` and `q` together decide whether a `PlayerStatusReporter` is created in the attach path. Second, the same trio decides whether playback starts at once in the resume path or waits for the one-user check. Third, `o` alone guards `sessionController.stop()` in the stop path. Outside those checks, `d.b(what, extra)` is called on the player error branch before the error dialog is built, and `d.I()` is called when the cast session connects. The helper's own doc comments show what these mean. `o` is a Google Play account, `p` is VEON without a purchase, and `q` is VEON with a purchase. The call sites carry none of that meaning.

I am renaming the class and each method to match what it does: `isGooglePlayAccount`, `isVeonWithoutPurchase`, `isVeonWithPurchase`, `reportPlayerError` and `reportCastConnected`. The helper's methods have to change at the same moment, and so does every caller. That includes the menu fragment, which uses `n` and `r`, and the dashboard, which uses `A`, `B` and the overloaded `a`. Otherwise the build breaks. Adding wrapper methods with good names and keeping the short names would leave two vocabularies side by side, so I rename outright and update the import in every file.

Semantics must not move. The reporter is still created only when none of the three account checks hold. That is why the stop path keeps its null check on `sessionController`. The stop path itself still tests only the Google Play case. I keep every boolean operator and every negation exactly as it is. The error branch still reports before it shows the dialog. The fragment's comments still speak of "the three d checks" and "the d checks", so they will read oddly once `d` is gone and need a look.

A rename adds no logic, so tests should pin down the existing behaviour. For a Google Play account, a VEON account with a purchase, a VEON account without one, and an ordinary authorised user, check that the reporter is created or not as before and that playback starts immediately or waits. Also check that stop never dereferences a null reporter.